Entering a currency rate that is not a number, such as ".", crashes the app instead of being refused. This happens both when adding a new currency and when saving rates on the currency screen. It should behave like an empty or negative rate does today: show "Valor no válido", store nothing wrong, and keep the user on the screen so they can fix it.

Today NuevaMoneda calls Float.parseFloat on the rate text after checking only that it is not empty, and its own comment says this throws NumberFormatException for non-numbers. MonedaActivity's "Guardar cotizaciones" already rejects empty and negative rates with "Valor no válido". It probably parses each field the same way, though, so "." would fail there too. I want both paths to catch the parse failure, show the same toast and return without writing anything. A stricter input type alone would still let "." through. The same kind of guard probably belongs in the karting batch count and the rate-edit screens, which parse numbers as well.

MonedaTest should pin down both paths. A new currency with rate "." shows the toast and is not stored. On MonedaActivity, a mix of a valid rate and a "." rate should save the valid one: Guaraní becomes 2.0 and Dólar stays 7300.0. It should also show "Valor no válido" and leave the activity open (not finishing), since a wrong field remains. The existing case of an empty plus a negative value stays as it is, and I am renaming the test to cover non-numeric input.